The navigation presenter is very hard to read and maintain. Its Rx chains call operators by unclear one-letter names like `a`, `b`, `c` and `f`, so nobody can tell which operator runs where. It also overrides the generic attach/detach hooks and casts whatever view it receives to `NavigationView`. I want the presenter written against the typed presenter base, with readable operator names and current model property names, and with behaviour kept the same. The one intended behaviour change is that the switch-restaurant action now opens the about screen.

Right now `NavigationPresenter` extends an untyped `BasePresenter`. It overrides `attachView(view: View)` and `detachView(view: View)` and casts to `NavigationView` inside them. Its own comment admits that any other view type throws `ClassCastException`. Its own `onBindView` sets up every subscription on first attach: restaurant bar, order mode, delivery and restaurant totals, active order, login state and online state. `onUnbindView` removes the message receiver and calls `super.detachView`. Every Rx chain in the file uses one-letter method names. The same letter stands for different operators depending on position and type: `.a` acts as `subscribeOn`, `doOnNext`, `observeOn`, `subscribe`, `filter` and `flatMap`, and `.b` acts both as `doOnSubscribe` and as `flatMapCompletable`. That ambiguity is the real problem. The file cannot be reviewed, and it no longer fits the sibling presenters, which are moving to the same typed shape.

My plan is to make the class `BasePresenter<NavigationView>`, drop the manual attach/detach overrides and the `View` import, and rename `onBindView` to an override of `onViewAttached`. `onUnbindView` becomes an override too, delegating to `super.onUnbindView` instead of `super.detachView`. I could keep the casting overrides and only rename operators. But the sibling presenters (`ProductsPresenter`, `ProductPresenter`, `OrderCheckoutPresenter`) move to `onViewAttached` with an `isFirstAttach` property. Following the typed base lets the compiler check the view type instead of relying on a runtime cast.

Translating the operators is where mistakes would hide, so I map each call by what it does in its chain, not by its letter. In the restaurant bar chain the scheduler call is `subscribeOn(Schedulers.io())`, `f` is `map`, and the side effect before the main thread hop is `doOnNext`. On `restaurants2` in `requestSaleTarget`, `c(default)` becomes `first(default)` and feeds `flatMap` into a `Single.zip` over `observeOrderSent().first(false)` and `observeOrderReady().first(false)`. `e()` on `restaurantInfos` becomes `firstOrError()`. In the app-review chain the first lambda is `doOnSubscribe`, which shows the progress warning, and the second is `flatMapCompletable` into `submitFlawReport`. The delayed prompt uses `delay(APP_REVIEW_DELAY_MS, ...)`. The review send uses `doOnSubscribe`, `observeOn` and `subscribe`.

Model names need updating too. `closedOrder.reviewed` becomes `isReviewed` everywhere: where a new order resets it, in `showClosedOrderReview`, and in `markOrderReviewed`. `OrderReview` now takes `orderId` instead of `orderNumber`. The switch-restaurant click should call `openAbout()` rather than `openCatalog()`. The existing `view as? NavigationView` casts still compile with the typed base, so I can leave them for now. I should still check whether `BasePresenter` and `NavigationView` offer everything the other presenters now expect.

The edge cases are mostly ordering ones. The active-order chain must keep the `Predicate { closedOrder.order != it }` filter before the `doOnNext` that stores the order and clears the reviewed flag. Otherwise a repeated emission would reopen the review prompt. A null order still counts as a different order, and the prompt then targets an empty id. `markOrderReviewed` should only clear the prompt when the id matches the held order. Subscriptions must stay inside the `isFirstAttach` branch, and the receiver must be added on attach and removed on unbind. `updateRestaurantSwitcher` still subscribes without an error handler or `addTo(disposables)`. I'm keeping that as it is and noting it for later.

A test should pin down several things. Attaching twice subscribes only once. Two emissions of the same active order open the review only once. A new order reopens it. Sending a review for a different id leaves the prompt state alone. `requestSaleTarget` queries both order checks only when the sale target is `RESTAURANT_AND_DELIVERY`. And the switch-restaurant click calls `openAbout` on the view.